DosageDialog, the dosage picker used by the older add and edit reminder screen, no longer builds against the current shared code. The fragment calls getLifecycleActivity(), which the current fragment base doesn't provide. Its anonymous callback also no longer matches the updated DosageAdapter and ISelectedDosageCallBack. The dialog needs to compile and behave as before. Its host activity should back the spinner, list, keyboard handling and toasts. Picking a preset dosage should still clear the custom field and record the choice. Typing a custom dosage in the dialog's own field should still work. The reminder screens depend on this dialog, so it needs to be fixed.

Right now DosageDialog gets its host activity through getLifecycleActivity(). It uses that activity for the spinner's ArrayAdapter, for the LinearLayoutManager and DosageAdapter in setUpRecyclerView, for Util.openKeyboardForDialog and closeKeyboardForDialog, and for the "please select a dosage" toast. It also uses it in the ClassCastException message when the target fragment isn't a DosageSelectedListener. The sibling Kotlin screens, CustomizeReminderFragment and DayOfWeekDialog, are moving from lifecycleActivity to activity at the same time. So the plain androidx getActivity() is the accessor to use here too, and the Java side should match.

The other break is in the DosageAdapter contract. onSelected now takes a fifth int argument, itemSelectedPosition. The callback interface also declares onEnterCustomDosageSelected(). The constructor now takes two more arguments after the callback: an int and a function returning kotlin.Unit. I'm inferring from that shape that the adapter is written in Kotlin and expects a () -> Unit lambda. From Java I pass () -> kotlin.Unit.INSTANCE.

The dialog has its own EditText for custom dosages, so an "enter custom dosage" row in the list has nothing to do here. onEnterCustomDosageSelected can stay empty with a comment saying why, rather than duplicating the text-field flow. For the initial position I pass -1, which I read as "no row preselected". Still to check: whether the adapter uses that value to highlight a row that matches mCustomDosage. If it does, computing the real index may be worth doing later. For now -1 keeps the current behaviour, where nothing is forced selected. The new itemSelectedPosition argument is ignored. The dialog already stores dosage, unit, tag and drug id from the other arguments, and it has no use for the index.

getActivity() can return null if the fragment is detached. getLifecycleActivity() had the same exposure, so nothing gets worse. The touch points all run in lifecycle callbacks or click handlers while the dialog is showing. The ClassCastException branch concatenates getActivity().toString(), so it would throw an NPE instead if the activity were null. That is unchanged from before and I'm leaving it alone. Nothing else in the file's flow changes. The TextWatcher clearing, the empty-dosage toast check, and notifying the listener before dismiss all stay as they are.

Other callers of DosageAdapter and FragmentHandler.showDosagePickerDialog need a look so their signatures line up. A test should open the dialog from CustomizeReminderFragment and check a few things. Tapping a preset row should clear and unfocus the custom field and close the keyboard. Pressing Done should deliver that dosage and unit to onDosageSelected. Pressing Done with nothing chosen should show the toast and leave the dialog open.